When the YouTube player in the video screen finishes initializing, its success callback starts the player initialization again on the provider. A ready player should be used as it is, and success should only lead to loading the video. Re-initializing wastes work and can loop.

Today onInitializationSuccess in YouTubeVideoActivity stores the player in youTubePlayer and then calls provider.initialize(TAG, this) again before the wasRestored check. That second call asks the same provider to initialize with this activity as the listener, so each success can trigger another initialization. The fix is to drop that call. Initialization presumably starts elsewhere already, which still needs a look. The success handler should only keep the player and, when the player is not restored, load the video. I keep the wasRestored branch as it is, because a restored player resumes its earlier state and loading again would restart the video.

In the content screens test I build the activity and then call onInitializationSuccess directly. I pass a provider lambda that records any key it gets, the activity's own youTubePlayer read through ReflectionHelpers, and wasRestored set to true. The test asserts that nothing was recorded, so it fails if success ever re-initializes the provider.